The new-topics tab fragment calls RecyclerView, its layout manager and its adapter through one-letter methods such as a(), p(), n() and c(). These names are unclear and are not the library's public API, so the code is hard to read and probably will not build against the standard RecyclerView. The fragment should use the standard method names and keep its behaviour. That covers scroll tracking, load-more at the end of the list, the vertical scroll check and scroll-to-top. Sibling fragments need the same cleanup so the tab fragments stay consistent.

The fragment adds an anonymous OnScrollListener. In onScrolled it records the last visible position from the linear layout manager and, when the absolute dy exceeds scrollThreshold, posts a PaiFloatEntity. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and lastPosition + 1 equals the adapter's item count, it starts load-more if isLoadingMore is false. scrollToTop reads the first visible position. If that is past 20, it jumps to 20, then smooth-scrolls to 0. All of this goes through opaque calls whose meaning only shows from context.

I map each call to its public equivalent by how it is used:
- a(listener) becomes addOnScrollListener.
- p() becomes findLastVisibleItemPosition, matching the comment about the last visible position, and n() becomes findFirstVisibleItemPosition.
- a(20) becomes scrollToPosition and c(0) becomes smoothScrollToPosition.
- adapter.a() becomes getItemCount.

I could wrap the short names in helper methods, but that keeps the confusion and adds indirection. Calling the real API directly is clearer and matches the sibling fragments, which get the same renames, including findLastVisibleItemPositions and findFirstVisibleItemPositions for the staggered layout in the hot-topics tab.

The canScroll override becomes canScrollVertically. Because it carries @Override, the declaration in PaiTabFragment probably needs the same name, and any callers need a look too. Behaviour must not change. The 20-item threshold stays, and so do the strict equality on item count and the isLoadingMore guard. A test should check three things:
- load-more fires once on idle at the last item.
- scrollToTop from far down ends at position 0.
- canScrollVertically returns false when recyclerView is null and otherwise delegates to the view.